Code in VideoFragmentObserver reaches the binding adapter's model list through an unclear single-letter field, `y`. This makes the code hard to read and ties it to the adapter's internals. Callers should read the models through a named accessor instead, with the current behaviour unchanged.

When the observed boolean is true, the observer takes `videoFragment2.adapter`. If that adapter is null, or its `y` field is null, `obj` becomes null. Otherwise `obj` is the result of `CollectionsKt.getOrNull` on `y` at `currentPosition`. Anything that is not a `VideoPlayItem` is dropped after that. The name `y` says nothing about its meaning, and other callers use similarly unclear members on the same adapter, for example `y(position)`, `m(...)`, `a0(...)`, `z()` and `b(...)`. So this is one piece of a wider switch to named members such as `getModels()`, `setModels`, `getModel`, `toggle` and `checkedAll`.

Here I replace both reads of `y` with `getModels()` and keep the null check and the `getOrNull` call as they are. That way an out-of-range position still yields null, and the null and non-`VideoPlayItem` paths behave the same. `getModels()` is called twice, which is probably fine for a plain getter, though I should still check what it does. A test should pin that a null adapter, a null model list, an out-of-range position and a non-`VideoPlayItem` model all leave the fragment unaffected.